TextareaAutoHeightOperator still imports WeightLayoutParams and TextInputOperator from the old layout.style.component packages. Those imports no longer match where the project now keeps its layout params and input base class, so the textarea auto-height operator needs to compile against the current locations again.

Right now TextareaAutoHeightOperator extends TextInputOperator<TextareaView> and imports WeightLayoutParams from com.dorrobex.layout.style.component.container.params. Across the codebase, WeightLayoutParams is being consolidated as a nested class of PercentLayout in com.dorrobex.widget.percent. The style handlers, the picker, the refresh scroll view and the video element all move to PercentLayout.WeightLayoutParams. So this file needs the same import. The base for input operators is probably now InputComponent in com.dorrobex.input, and TextInputOperator probably no longer exists there. I switch the superclass to InputComponent<TextareaView> and keep the generic parameter and the ModuleContext constructor as they are.

I still need to check that InputComponent offers the same protected hooks and super(context) constructor the body relies on. Any overridden methods whose names changed would then fail to compile, much as the params accessors were renamed (getWeight to getFlexGrow, setFlexBasis to setFlexBasisPercent). A test should pin down that a textarea with autoHeight still resizes and keeps its layout params.